The out-info support bottom sheet no longer compiles against its base classes. The base dialog now declares the child layout as a property. The tracking source is now non-null, and the child fragment has moved to the Kotlin base fragment with a renamed factory. The sheet needs to build and show the person's info again.

OutInfoSupportFragment extends BottomDialogSupportFragment. It overrides getChildLayoutId() as a function and getTrackFrom() with a nullable String, and it embeds OutInfoChildFragment through newInstance(person). Related code is moving the same way: SecondPhoneMeFragment now returns a non-null String from getTrackFrom(), and OutInfoChildFragment now extends BaseFragmentKt instead of BaseBindingFragment. That points to the base APIs having been converted to Kotlin, so the old override signatures and the factory name probably no longer match and the file won't compile.

I'll turn the layout override into an overriding val childLayoutId with a getter that returns R.layout.fragment_out_info_support. I'll narrow getTrackFrom() to String, and call OutInfoChildFragment.createInstance with the parcelable Person read from ARG_PERSON. The tag and the container replacement logic stay as they are. I still need to confirm that createInstance really exists on OutInfoChildFragment with the same argument. A quick check should open the sheet and see the child fragment render with the person's data.